When a geo request fails, the listener gets onError twice for one failure, which can mean duplicate error messages or repeated error handling in the UI. Each failure should reach the listener exactly once, and the loading callbacks should keep working as they do now.

Both request chains here call listener.onError from a doOnError step, and doOnError only observes an error. It still passes the error on downstream. If the subscribe call also has an error consumer that calls listener.onError, as the trip repository's chains do, then every failure is reported twice. That matches the double call the trip repository's comment describes. I'll remove the doOnError step and leave the subscribe error consumer as the single place that reports errors. I won't drop the subscribe consumer instead, because a subscribe call with no error handler raises OnErrorNotImplementedException. I still need to check that both subscribe calls in this file actually pass an error consumer that reaches the listener. If either one doesn't, removing the side effect would lose errors silently.

The doOnSubscribe and doFinally steps stay as they are, so onPreExecute and onPostExecute are unchanged, including after an error or disposal. The same duplicate appears in the boat, profile, trip, shop and order repositories, so I'll fix them together and update the comments that describe the double report. A test should use trampoline schedulers and a failing source, then check that onError fires once, and onPreExecute and onPostExecute once each.